After choosing a new avatar from the gallery on the Edit profile screen, the avatar does not show the chosen picture. The upload flow and the gender save go through, but the head portrait on Edit profile should draw the image the user just picked, resized from its JPEG. This has to hold wherever the image pipeline runs, including setups where the native memory library is not what backs the pipeline. The account test for gallery avatar and gender only checks that the flow completes. It should also confirm that the chosen picture really appears on screen.

Today avatarFromGalleryAndGenderAreSaved logs in by phone and opens EditUserInfoActivity. It registers a content URI that returns a blank 64 by 64 PNG, clicks the head portrait, delivers the gallery result and idles. Then it goes on to gender and submit. Nothing checks what the avatar view actually draws. A broken decode or resize would go unnoticed, and a fully transparent bitmap could not be told apart from a missing one anyway.

The likely cause is in the pipeline setup in AdvertCacheInit. It picks a memory chunk type through memoryChunkType() but never sets an image transcoder type. The resized JPEG then probably goes through the native transcoder even when the chunk type is not NATIVE_MEMORY, where the native library may not load. I will compute the chunk type once and choose the transcoder from it: NATIVE_TRANSCODER only for NATIVE_MEMORY, JAVA_TRANSCODER for anything else. Tying the transcoder to the chunk type means the two native pieces are always used together. The alternative of always forcing the Java transcoder would give up the native path on devices where it works. Other callers of memoryChunkType() probably need no change, but they still need a look.

In the test, the picked image has to be recognisable. I will fill it with a solid colour, rgb(30, 136, 229), before compressing it to PNG. After the round trip through JPEG and resizing, the centre pixel should stay close to that colour. I will allow a summed channel difference of less than 24, so JPEG loss does not make the test flaky. Real bitmap pixels need GraphicsMode NATIVE on this test. Otherwise Robolectric's legacy graphics would not draw anything meaningful.

There are timing edge cases. The drawee only fetches its image when its window is visible. Under Robolectric that does not happen on its own, so I will call handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. Then I will idle until avatarView.getHierarchy().hasImage() on the HeadPortraitView becomes true, capped at 20 rounds so the test cannot hang. The first draw only starts the fade-in. So I will draw once, advance the main looper by a second with idleFor, and draw again before sampling the centre pixel. The failure message will be the pixel's hex value, which makes a wrong colour easy to read. Drawing into a bitmap sized to the avatar's width and height assumes it has been laid out; that should hold once the activity is visible.

The test should pin down that after the gallery result and upload, the head portrait shows the chosen picture's colour at its centre. The rest of the test should still pass unchanged: picking the second gender item in the dialog and submitting. This needs new imports for Canvas, Color, Looper, HeadPortraitView, GraphicsMode and ReflectionHelpers.